Calling showToastSync from a background thread never returns, which leaves the calling worker thread stuck for good after the toast appears. The toast should still show from any thread, and the call should return right away so background work can go on.

Right now showToastSync turns the calling thread into a looper thread when Looper.myLooper() is null, shows the Toast, and then calls Looper.loop(). The existing comment itself says loop() does not return until that looper is quit, and nothing here quits it, so a background caller blocks forever. If the method is called on the main thread, loop() starts a nested loop on the main looper, which is just as wrong. The toast is also shown from a thread that isn't the UI thread.

I'll drop the per-thread looper completely and post the Toast.makeText(...).show() call through runOnUiThread. That works the same from every thread and returns at once. If the caller is already on the UI thread it runs right away. The Looper import then goes unused, so I'll remove it. The msg capture in the lambda is fine because the parameter is effectively final. Callers that counted on the blocking behaviour are unlikely, but the other call sites still need a look. A test should call showToastSync from a worker thread and assert that it returns and the thread finishes. It should also assert that the toast is shown on the main thread.